The picture activities are full of explicit casts on every view lookup, such as `(LinearLayout)` and `(RelativeLayout)` around `resolveView` calls. They are redundant noise that makes the setup code harder to read. Remove them across the screens and keep runtime behaviour exactly as it is.

In this activity, `initViews` assigns `dealContainer` and `shareLayout`, and `getImmersiveView` assigns `rootLayout`. Each one wraps `resolveView(field, id)` in a cast to the field's own type. The cast only pays off if `resolveView` returns a plain `View`. The cleanup depends on `resolveView` in `MyBaseActivity` being generic, so that the type comes from the assignment target or from the field passed in. I still need to check that signature. If the return type is inferred, the casts add nothing and can go.

I'm doing the same across the sibling activities rather than one file at a time. That keeps the call style consistent, and dropping casts only where inference works would leave a confusing mix. A view whose type doesn't match would probably still fail with a ClassCastException at the assignment, as it does today, just without the cast written out. The click listener on `shareLayout` and the value returned from `getImmersiveView` stay the same. A check should confirm that everything compiles and that this screen still opens, with its root layout and share layout wired as before.